Two things the app reports come out wrong today. After a Facebook login, the JavaScript side gets the raw profile picture address, but it wants a 200 by 200 avatar. Account sign-ins and in-app charges also go to TalkingData through the general game-analytics entry point. The SDK expects those through its account and virtual-currency interfaces, and those interfaces also carry the payment channel and a currency amount. The app test should hold both fixed. Login must hand over the sized picture URL. Sign-in, charge request and charge success must reach the right TalkingData interfaces, still priced in US dollars from the game's table.

Today TalkMgr sends everything through TalkingDataGA: setAccount, onChargeRequest(orderId, productId, price, "USD") and onChargeSuccess. In AppTest, accountAndChargesReachTalkWithTablePrices reads the results back from fields on the TalkingDataGA test double: account, chargeRequests and paidOrders. The TalkingData SDK keeps accounts on TDGAAccount and purchases on TDGAVirtualCurrency. Its charge request there also takes a virtual currency amount and a payment type. So I am moving setAccount to TDGAAccount and both charge calls to TDGAVirtualCurrency. onEvent stays on TalkingDataGA. The game grants no named amount of virtual currency for a purchase, so I pass 0 for that amount and "GooglePlay" as the payment type. I am updating the comment to say why.

The test needs to follow the new routing rather than keep asserting on TalkingDataGA, or it would check fields that no longer change. I am importing TDGAAccount and TDGAVirtualCurrency. The assertions now read TDGAAccount.account, TDGAVirtualCurrency.chargeRequests and TDGAVirtualCurrency.paidOrders. The test doubles for those two classes need the same static fields the old stub had. I still need to check that they exist, and that chargeRequests stores the product id at index 0 and the price at index 1. The table-price cases stay as they are: "ws.d.zz.a05" maps to 12.99, an unknown SKU falls back to 4.99, and "order-1" ends up in paidOrders after onChargeSuccess.

For the avatar, the login test now expects 'https://fb/p.png?width=200&height=200' in the AppHelper.appLoginCompleted call. The escaping of "Pat O'Neil" must stay exactly as it is. The URL is probably built in the login result handler, which I still need to look at. The test input has no query string of its own. If a real picture URL already carries parameters, blindly adding "?" would produce a malformed address, so the handler should add the parameters with the right separator. The test pins the plain case and the quote escaping together.